When the analytics server returns a body that cannot be read (empty, not valid JSON, missing its data field, or failing decryption), the response handlers in ServerApi throw while parsing. The upload caller is then never told the upload failed, and the exception escapes the response callback, so the app can crash. The same happens when fetching the strategy configuration. A bad body should count as a failed upload, so the normal failure path and retry logic run. For the configuration request, the manager should carry on as it would without new configuration instead of crashing.

Both `onResponse` callbacks first parse the raw string into an `EncryptionVO`, then parse either the decrypted payload or `getData()` into a `ResponseData`, and then read `getStatus()`. None of this is guarded. If Gson meets malformed JSON it throws. If it gets an empty body it probably returns null, which leads to a NullPointerException on `getData()` or `getStatus()`. `EncryptionService.decrypt` may also throw, or return something that parses to null. Any of these aborts the callback before the upload listener is called. As far as I can tell, an exception thrown inside the success listener is not sent to the error listener, so it surfaces as an unhandled runtime exception.

I'm putting the whole parse chain, including decryption, in one try block and catching `Exception` rather than just `JsonSyntaxException`. The failure modes are mixed: syntax errors, null dereferences, and whatever `decrypt` might throw. After the block I treat a null result the same way as a caught exception. That covers the case where Gson quietly returns null without throwing.

For the upload request, I build a `ResponseData` with status "-1". The existing rule that anything other than "1" is a failed upload then applies, so the listener and logging run exactly as they do for a rejected upload. For the configuration request there is no listener to notify. Here I call `IFlyAnalyticsManager.execute()` and return, which presumably lets the manager continue with whatever configuration it already has. I should check that calling it from this callback is appropriate. Tests should cover malformed JSON, an empty body, JSON without a data field, and a decrypt failure in encrypted mode. For uploads, they should assert the listener receives a non-"1" status and nothing is thrown. For configuration, they should assert `execute()` runs and no exception escapes.